Several news tests open the news tab with the same three-step ritual. They select the news item on the bottom navigation, take the tab's fragment from the main activity, and wait until its adapter holds the three stories of the first page. This is copied into the tab tests and the detail tests. I want one shared way to reach a loaded news tab, so that the setup reads the same everywhere and only changes in one place.

Right now each news test calls TabScreens.showTab(main, R.id.nav_news), reads main.tab1Fragment into a NewsFragment, and calls AppHost.waitFor with the condition that newsAdapter.getItemCount() == 3. In this file that happens in newsTabListsPagesAndOpensAnArticle, in categoryChipFiltersAndPullToRefreshShowsAllAgain, and in the premium-language test. NewsDetailTest repeats it in refusedArticleShowsTheServersReason and in its openArticle helper. The wait on exactly three items is the real precondition: until the first page is in, clicks on rows or chips would land on an empty list. If the first page ever changes size, every copy would have to be updated.

TabScreens already holds the navigation helpers (showTab, clickRow), so I'll add a method there that returns the news fragment once its first page is loaded. It will need an import of NewsFragment. Each call site then becomes one line: NewsFragment news = TabScreens.newsTab(main). This is better than a private helper in each test class, because then both classes share one definition. The tests keep their own later waits, such as the category-filter check on items.get(0).Category, because those describe what each test is about, not the setup. Behaviour should stay identical: same click, same fragment, same three-item wait. The existing assertions on titles and texts are what confirm nothing shifted.